This file no longer compiles against the current segment and walk-plan APIs. Segment usability and tracking are now read as properties rather than called as methods. The upright camera factory now takes `w` and `h` where it used to take `width` and `height`, and the shot index parameter is now `n`. The keyframe export code needs to build again, with its output unchanged.

In `Keyframes`, the world-frame export skips frames whose segment is not usable and counts them in `dropped`. It marks a frame paused when its segment is not tracked. It does both by calling `isUsable()` and `isTracked()` on the segment. The walk-plan path passes `width`/`height` to `WalkPlan.Camera.upright` and `index` to `WalkPlan.Shot`. The segment type and the `WalkPlan` constructors have probably been reshaped elsewhere: the usable/tracked checks became properties, and the named parameters were shortened to `w`, `h` and `n`. That mismatch is the only cause. The logic here is fine.

So I change only the call sites: property access instead of calls, and the new argument names. The values passed stay the same. I don't add overloads or compatibility shims on the other side, because the rest of the project probably already uses the new names. I should still grep for other callers of the old names outside this class. A test should check that unusable segments are still dropped and counted. It should also check that untracked segments still produce `paused = true`, and that shot `n` and the camera size still match the frame index and the info's width and height.